On the legal screen, the fragment and its view model both use the shared stream-merging helper from app.account, but under its full library name. The legal screen's code should refer to it by one short, consistent local name in both classes, with no change in behaviour.

Today LegalFragment imports app.account.mergeAll and calls it as an extension on the list of three click streams: privacy, terms and termsOfUse. Each stream is mapped to its LegalAction with a URL from buildLegalUrl. The helper is just Observable.merge over the list, so actions reach the view model in the order the clicks happen. LegalViewModel gets the same treatment at the same time, so both legal classes read alike.

Other screens are moving to a mergeObservables wrapper instead. I prefer an import alias here because it renames the call in this file only and adds no extra function in between. An alias covers every overload named mergeAll, so the original name is no longer usable in this file. I need to check that nothing else here still calls mergeAll. I also need to check that the short alias does not clash with a similarly named extension imported in this file. A test should click each of the three views and assert that the matching LegalAction arrives with the right URL. That shows the merged stream behaves as before.